Tidy up ZonaBrowser before further work. The public method that initialises the classes depending on the user data directory is named initUserDateDirectoryDependentClassess, which is misspelled twice ("Date" instead of "Data", "Classess" instead of "Classes"). That makes it hard to find and read. Give it a correct name. Also simplify the playlist-loading loop, which builds throwaway temporaries, without changing what it loads.

The playlist loader reads a JSON file through FileDownload.downloadUrl and parses it with JSON.parse. It casts the result to Object[], wraps it with Arrays.asList, iterates that list, casts each element to Map<String, String>, and then builds a Playlist from it. The list wrapper and the separately named map variable add nothing. I can iterate the array directly and cast inline in the Playlist constructor call. Behaviour stays identical: the same casts happen in the same order, and a malformed file still throws ClassCastException inside the existing try. After this, the Arrays import may be unused, which I should check.

The misspelled method initUserDateDirectoryDependentClassess is public. The rename to initUserDataDirectoryDependentClasses has to reach every caller. Inside this class that is the call made during browser initialisation, right after the initialized and initFailed flags are reset. Because the method is public, other callers could exist elsewhere, so I'll search the project for the old name before finishing. Existing tests that load a saved playlist file, plus a compile of all callers, are enough to confirm nothing shifted.